The privacy statement text has two bugs. If one link's text is missing from the statement, no link after it gets styled or made clickable, and with an empty link list the text view never gets the spannable at all. Separately, the audio app privacy statement URL and the third-parties info URL come back reversed: the dark-background variant loads in day mode and the plain page in night mode. Every link whose text appears should be styled, and each page should match the current mode.

In the link-styling loop, each LinkSpan is placed at the first indexOf match of its text in content. When a match is -1 the loop breaks, so every later link is silently dropped. The loop also calls textView.setText(tempSpannable) on each iteration. That means the view only receives the spannable if at least one link was found before the break, and never receives it when the list is empty. I'll change the break to continue so a missing link skips only itself. I'll also move setText to after the loop so it runs exactly once, whatever the list holds. Keeping setText inside the loop and simply continuing would still leave the empty-list and all-missing cases without any text set. The stale comment about stopping early goes too.

getAudioAppPrivacyUrl and getThirdPartiesUrl return the "?bgmode=black" URL when isNightMode is false. That is backwards for a dark background parameter. I'll swap the ternary branches so night mode gets bgmode=black and day mode gets the plain asset. getAudioAppTermsUrl sits between them; I should check it follows the same pattern, and check whether callers adjusted for the inversion.

Tests should pin down several cases. A link list where a middle item's text is absent should still style the items after it. An empty list should still set the plain text on the view. Repeated link text should stay styled only at its first occurrence. Both URL methods should return the bgmode=black variant only when passed true.